The Bible version picker, along with other screens that branch on the device language, gets that language from an odd internal `TypeUtilsKt.i0()` call inside `kotlin.reflect.jvm.internal`. That code is not a supported API and could break or vanish at any time. The app should check the device language through its own extension, so Korean users still get only KJV and everyone else gets the full list.

Right now `BibleVersionAdapter` builds `versions` by comparing `TypeUtilsKt.i0()` against `Locale.KOREA.language`. For Korean it offers KJV only. Otherwise the default comes first: KJV, NIV, ESV when the default is KJV, and NIV, KJV, ESV for anything else. The name `i0` tells a reader nothing, and it sits in an internal package of the Kotlin reflection library. The same call appears in the bible version setting fragment, the onboarding fragment and `BibleRepositoryImpl`. I'm replacing every use with `deviceLanguage()` from `team.pitstops.devout.extensions`. One shared helper keeps the Korean check the same in every caller. Inlining `Locale.getDefault().language` at each site would spread five copies of the same lookup. The version ordering and the Korean-only branch stay exactly as they are. The doc comment gets rewritten to talk about the device language.

While I'm in the bind code, I'm switching the binding writes to the generated setters `setSelected`, `setOptTitle` and `setOptDesc`. The item layout's variable names probably need a look to confirm they match. A test should stub the device language. Under Korean it should expect only KJV. Under another language it should expect the two orderings above, depending on whether `defaultBibleType` is KJV.